Endpoint URLs are written out in full, as string literals, at each call to HttpUtil.postSign across the address, consult, sale, pay, custom, category and subject presenters and models. The same URL sometimes appears in more than one class, and the literals do not all use the same host. Changing an environment or fixing one endpoint means finding every copy by hand. I want each endpoint URL defined once, in one shared place, with the requests themselves behaving exactly as they do today.

In this presenter, queryAllAddress, the edit call and deleteAddress each pass a hard-coded full URL to HttpUtil.postSign. The delive_edit URL is also typed out again in EditAddressPresenter, so the same endpoint lives in two places. Across the other classes the literals use two different host prefixes, app for some and api for others. That inconsistency is easy to miss when everything is an inline string. I will move every endpoint into named constants on one class in the net package, which I am calling API. Each call site then uses names like API.DELIVE_LIST, API.DELIVE_EDIT and API.DELIVE_DEL, and each file needs the matching import.

I considered having postSign take a relative path and prepend a base URL itself. That would change the signature of postSign and every caller, and it would force a decision about the two hosts. Full-URL constants avoid both problems. The main edge case is that each constant must resolve to exactly the URL its call site uses now, including which host it points at. Merging the hosts is a separate decision and should not ride along with this change. Parameters, the empty Object sent by queryAllAddress, and the callbacks stay as they are. A test should check that each constant equals the URL its call site uses today, so nothing is silently redirected.